Each web service request class passes the HTTP method to its base request as a raw "POST" string literal. A typo in any one of these copies would only show up at runtime. The request classes should instead share one method value that the compiler checks, so they stay consistent with one another.

Right now ImportInfoAnimalsRequest calls the BaseRequest constructor with the response class, a service tag, the literal "POST", and a URL from StaticResources.WS. The same literal is copied into ImportAnimalsWeightsRequest, UserNotificationRequest, ReportHierarchyRequest, GetUserFarmsRequest, FarmInvitationRequest, ExportAnimalProfileRequest and ReportGenerationRequest. Nothing ties these copies together. A misspelled or lowercased method would compile fine and probably fail only when the request is sent.

My plan is to refer to a POST member inherited from BaseRequest instead of the literal. That needs no extra import and keeps the constructor signature as it is. The value should probably still be the string "POST", so nothing changes at runtime. I still need to check how BaseRequest declares the member. Introducing an enum would also change the constructor parameter type and every caller at once, which is more than this cleanup needs.

All eight request classes have to switch together. The service tags, URLs and addJSONContent calls stay untouched. A test should confirm that each request still reports POST as its method.